On the fasting circle screen, the stage, timer and phase start/end sections are each their own special-purpose view. The shared row layouts and presenters used elsewhere (button pairs, stats block, title-value-button rows) cannot drive them. These sections should use those shared layouts so the same presenters work here.

Right now `FastingCircleBinding` types these fields as custom view classes: `stageView` is a `FastingStageView`, `timerView` is a `FastingTimerView`, and `phaseStartView` and `phaseEndView` are `FastingPhaseView`. The constructor takes the same types. The presenters I want to reuse work on bindings instead. `OptionAdapter.bindView` takes a `TextButtonBinding`, and `bindData` fills `textTitle`, `textDescription` and `button`. `SectionPresenter` works on a `CompletionStatsBinding`. I could add adapter methods to each custom view, but that would duplicate presentation logic the presenters already have.

So I'll retype the four fields and their constructor parameters. The stage becomes `TwoButtonBinding`, the timer becomes `CompletionStatsBinding`, and both phases become `TextButtonBinding`. `rootView`, `label` and `circleView` keep their types. Because `phaseStartView` is now a `TextButtonBinding`, callers can pass it straight to an `OptionAdapter`. The layout probably has to use includes for these sections, and whatever creates this binding must build the nested bindings from the included roots. Any code that still calls methods of the old custom views also needs a look. A test should check that each nested binding wraps the right child, and that a phase row stays hidden until `OptionAdapter` binds a non-empty state.